Several Robolectric test classes each carry their own copy of the same helpers. Each makes a small one-colour PNG, uploads image bytes to the local backend the way another device would, and puts a simulated GPS fix on the device. HistoryTabTest has a private avatar-upload routine that is nearly the same as the one in PeopleTest, and ShareTest and PeopleTest each set up a location by hand. The copies drift apart and make new tests slow to write. These helpers should live in one shared place that every test uses, with the tests behaving as before.

Right now HistoryTabTest defines its own static png(int color). It draws a 40 by 40 ARGB bitmap filled with one colour and compresses it to PNG. It also has a private uploadAvatar(Account, byte[]) that opens an HttpURLConnection to the local server's user/profileimage path. It sends a POST with the FC_Token header and image/png content type, and asserts a 200 response. PeopleTest has a near-identical png and a more general upload that takes a path. The only real difference is that HistoryTabTest hard-codes the path.

Because every one of these test classes extends AppTest, I'll move png into AppTest as a protected static method. I'll also add a protected upload(Account, String path, String type, byte[]). It takes the content type as a parameter, because ShareTest's profile-picture upload probably sends JPEG rather than PNG. A generic upload that takes the path is better than keeping uploadAvatar as its own helper, since PeopleTest already posts to more than one path. The shared upload also calls disconnect on the connection once it has checked the response code. The location setup moves into AppTest too, as placeDevice(lat, lng). Beyond what the current copies do, it sets an accuracy and enables the GPS provider; it also grants fine-location permission, which PeopleTest already grants in its own setup.

For HistoryTabTest, the avatar call becomes upload(me, "user/profileimage", "image/png", png(Color.RED)). Once that is done, the Bitmap, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL imports are unused and should go. Color is still used for Color.RED, and File and FileOutputStream still seem to be in use, so those imports stay. AppTest needs the matching new imports and a static import of assertEquals. I still need to check that ByteArrayOutputStream, OutputStream, HttpURLConnection and URL are imported there, because the new helpers use them.

This is purely a refactor, so the check is that the existing suites still pass unchanged. In particular, the history test should still see Ann's red avatar come from the server, which shows the shared upload reaches the same endpoint with the same headers and status check.